ExifUtils builds the camera-model line, the taken-date line and the shooting-info summary (F-number, focal length and so on) by calling string helpers under kotlin.text with opaque names such as o_2.B0, o_2.D0 and o_2.t0. Nobody reading the code can tell what these calls do without looking them up, and they are not the documented Kotlin string API. I want the file to use the standard, readable Kotlin string functions for trimming and splitting, so the EXIF formatting is easy to follow and maintain. The output users see must not change.

Right now ExifUtils builds its strings through three unclearly named helpers. The single-argument B0 is applied to "make + ' ' + model", to the formatted date, and to the final info string, then turned back into a String, so it is clearly a whitespace trim. D0 is called twice on the F-number, once with '0' and once with '.', matching the comment that "2.80" becomes "2.8" and "2.0" becomes "2", so it is a trim-end over given characters. t0 takes the focal length and a char array holding '/', and the result is read as numerator and denominator, so it is a split.

The problem is readability and dependency on names that say nothing. The fix is to call the documented kotlin.text.StringsKt entry points directly: trim on a CharSequence, trimEnd with a char vararg, and split with a char array, ignoreCase false and limit 0. I prefer this to adding a local wrapper or renaming the helpers in place. A wrapper would just be another layer to learn, while StringsKt is what any Kotlin reader already knows. Because trim on a CharSequence returns a CharSequence, I cast the argument explicitly and keep the trailing toString(). For trimEnd from Java I pass a new char array, which matches the vararg signature.

The behaviour has to stay identical. A focal length without a slash still makes get(1) throw, as the comment says. A date that fails to parse still leaves the result empty through the existing catch. The two-space separators between parts are still appended and then trimmed off the end. Using limit 0 and ignoreCase false in split keeps the unlimited, case-sensitive split that the old call performed.

Other classes use similar opaque helpers for related jobs: trimming '/' off paths in the copy/move handlers, toLongOrNull in a comparator, splitting MIME types, and taking first() of a collection. I'll go through the project for remaining calls into those helpers and convert them the same way. A test should pin down "Canon" plus "EOS" giving "Canon EOS", F-number "2.80" giving "F/2.8" and "2.0" giving "F/2", focal length "35/1" giving "35.0mm", and a summary with no trailing spaces.